LocalCommandExecutor builds its own cached thread pool even though its parent class CliTask already has one that captures output streams. Each executor therefore carries two pools, and one of them it does not need. The executor should reuse the parent's pool so each instance has exactly one.

LocalCommandExecutor extends CliTask and declares its own private executorService from Executors.newCachedThreadPool(). CliTask already declares a private field with the same name and the same kind of pool, and uses it to run captureStream readers. Because the parent's field is private, the subclass cannot reach it, and that is probably why the duplicate was added. The result is two pools per instance. The subclass field also hides the parent's name, which makes it unclear which pool any piece of work runs on. A cached pool fits this work, since each stream reader gets its own thread and none waits behind another.

I am changing CliTask's field to protected and dropping the subclass field along with its ExecutorService and Executors imports. I prefer this to a protected getter or to passing a pool into the constructor, because it is the smallest change that keeps a single owner of the pool. Any code in LocalCommandExecutor that referenced executorService now binds to the inherited field, so I need to check that those calls still compile and behave the same. I should also look for any shutdown of the old pool and move it to the inherited one if it exists. A test should run a command with printLiveLogs both true and false and confirm that the output is still fully captured.